DTD element and attribute declarations are built with bare integers for content-model kind, attribute type and default kind, such as 1, 0 and 3. Nobody can tell what these mean without checking the definitions. The code should state its intent by name and behave exactly as it does now.

In DTDExtractor, each extracted element gets a ChildrenNode built with the literal 1 as its kind. Each attribute gets an AttTypeImpl with 0 and an AttDefaultImpl with 3. Judging by the panel comments and the image-icon check, 1 means a sequence, 0 means CDATA and 3 means REQUIRED. The same numbers are spread across AttDefDeclNodeData, NSDeclNodeData, AttDefDeclPanel, ElementDeclPanel and ChildrenDeclNodeData. If the meaning of a number drifts in one place, nothing flags it. I want the named constants on Children, AttType and AttDefault used everywhere instead.

This is a rename only, so I have to confirm that Children.SEQ equals 1. I also need AttType.CDATA to be 0 and AttDefault.REQUIRED to be 3. Otherwise extracted DTDs silently change. Any file outside Children's package that uses Children needs the import. A test should extract a small DTD and check that elements come out as sequences and attributes as CDATA and #REQUIRED, the same as before.